When the install-mode filter works in OR mode, a stage group whose install modes are all missing from the selected list still passes, so it runs during installs it was never meant for. In OR mode such a group should be rejected. A group with no install modes should still pass.

Today `containsStageGroup` walks the group's install modes. Per its comment, in AND mode any mode missing from `installModeTypes` returns false, and in OR mode the first listed mode returns true. When the loop finishes without returning, the method returns true unconditionally. That fall-through is right in AND mode, where finishing means every mode was listed, and right for a group with no modes. In OR mode, though, finishing means no mode matched, and the method still accepts the group.

I don't want to rework the loop or add a match flag. The post-loop return only needs to tell these cases apart: accept if `useAndOperation` is set, or if the group has no install modes. I can check the second by asking `getInstallModes()` for a fresh iterator. That is probably fine if it returns a collection, but it is worth a look. I'll also update the comment. Tests should cover four cases: OR mode with only unlisted modes is rejected, OR mode with one listed mode is accepted, a group with no modes passes in both modes, and AND mode behaves as before.